The home feed pagination test hard-codes exactly 21 items after the second page loads. Once the catalogue's ads can appear on that page too, the count goes past 21 and the test fails for the wrong reason. It should check that pagination happened, not a fixed total.

In HomeFeedTest, the feed test waits until the HomeAllFragment list adapter holds 20 items: the venue strip and 19 demands. It then pulls up on the spring view and waits until the count is exactly 21. That exact value assumes the next page brings only the 20th demand. The catalogue's ads can probably land on that second page as well, so the count goes above 21, idleUntil never sees 21, and the test times out even though paging works.

I am changing the second wait to require more than 20 items. Predicting the exact number of ads would tie the test to catalogue data it does not control. The check still pins down what matters, that the pull-up loads a next page. The first-page wait stays exactly 20, because ads are not expected there. I am also updating the comment so it mentions ads arriving with the 20th demand. The pull-down part that follows is left as it is.